Composable lambdas in the loading screen and other screens are built through a helper with the unclear name fn3.y. That hides what the call does: remembering a composable lambda under a fixed group key. I want the call sites to use a descriptively named helper so the UI code reads clearly and is easier to maintain.

In LoadingScreen, the weighted, full-width content slot passes a LoadingStateContent lambda to ExecutorScope.a. It wraps that lambda through fn3.y with the key 1432103342 and the composer. The name says nothing about what the call does. It stores the lambda under a stable group key so composition can match it across runs. The same call appears in DayTabsContent, ContentLambda, ContentCard and MainScreenContent. Other fn3 members are also in use there (fn3.b, fn3.z, fn3.D), and those get clearer homes too.

My plan is a pure rename at each call site to ComposableLambdas.remember. The key, the lambda instance, the composer and the flags 3072 and 6 stay exactly as they are, because changing a group key would break the composition's matching of groups between runs. Every other fn3.y caller in the project still needs to be found and updated. A test should pin down that the loading content still renders and recomposes the same way.